The page-status listeners in the issue-detail and print-preview screens use the parameter name `str` for the page URL in `onPageStarted` and `onPageFinished`. That hides what the value is. They should name it `url` so the callbacks read clearly, with behavior unchanged.

In IssueDetailPageLoadHandler, `onPageStarted` hands its `str` argument to `WebViewClientEvents.onPageStarted`. `onPageFinished` passes its `str` to `IssueDetailFragment.onQuestionDetailPageLoaded` along with the fragment and web view. In both callbacks the string is the page URL, but the name `str` does not say so. The same pattern appears in the sibling listeners: IssueDetailPageFinishedHandler, IssueDetailIndexedPageListener, KnowsPrintPreviewPageListener, A4KnowsPrintPageListener and A4PaperPrintPageListener. I'm renaming the parameter to `url` in all of them so the set stays consistent.

This is a rename of local parameters only. Signatures keep the same types, the `@Override` and `final` modifiers stay, and every call still receives the same value in the same position. Because Java parameter names aren't part of the method signature, nothing that implements or calls `CommonWebView.PageStatusListener` is affected. No new test is needed beyond checking that the code still compiles and the existing page-load paths behave the same.